When the entry-check request for a photo contest fails because of a network error, a mother opening the contest's photo screen cannot reach the entry form. A failed check should not block her: the entry button should still open the form.

In the HTTP helper, a ClientProtocolException returns null, but an IOException returns an empty string. Callers probably treat null as "request failed" and fall back to a default, while an empty string likely passes as a real reply and gets parsed into a broken state. That would leave the photo screen unable to open the entry form. The cleanest fix is to make the IOException path return null like the other catch, so every transport failure looks the same. The alternative is to teach each caller that an empty string also means failure. That spreads the special case around and is easy to miss in the next caller, so I prefer the one-place fix. I still need to check that no caller relies on the empty string.

For the test, I make the ActiveWork/is_show call fail only while the login, hub and photo screen load. I do this through the backend.fail system property, which the fake backend probably honours. I clear it in a finally block so later steps and other tests see a healthy backend. The test should pin down that tapping button_two after a failed check still starts an activity, the entry form. The existing posting flow through my_data_button then continues unchanged.